ContactsDBModel does its null checks and field comparisons through a helper called KotlinChecks. The newer model and value classes in the same area, such as ContactConnectionStatusUpdate, ChannelUrl and JsonString, use the standard Kotlin runtime checks instead. This mismatch leaves the contacts model tied to a separate helper that the rest of the code does not share. Contacts should behave exactly as they do now: the same required social connection status, the same error parameter names and the same field-by-field equality. The class should simply follow the common convention.

ContactsDBModel makes four kinds of call to KotlinChecks. The constructor calls checkNotNullParameter on str7 under the name "mSocialConnectionStatus", and that is the only argument it rejects; the other reference arguments may be null. The String setter checks its argument under "<set-?>". The MyConnectionStatus setter checks the enum argument under "myConnectionStatus". It then converts the enum to a string through SocialHelper.getUserConnectionStatusString and checks that result with checkNotNullExpressionValue. Finally, equals walks every field and uses KotlinChecks.areEqual on each reference-typed field, finishing with mSocialConnectionStatus.

The file has no import for KotlinChecks, so it resolves from somewhere without one, and where it is defined is unclear. The sibling classes being written alongside this one all import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and areEqual. I want ContactsDBModel on that convention, so a single runtime entry point handles every one of these checks. Once nothing depends on KotlinChecks, it can probably be retired. Whether any other caller still uses it still needs a look.

I could have wrapped Intrinsics behind KotlinChecks or kept a local helper, but that keeps the indirection I am trying to remove. The method names and signatures already match one for one, so swapping the receiver and adding the import is the smallest change. It also keeps every argument, parameter-name string and comparison order exactly as it is now. I am deliberately not changing which fields are checked. I am also not touching the hashCode path: the setter comments say hashCode relies on a non-null status, and that guarantee comes from these same checks.

Edge cases matter most in equals. contactName, phoneNumber, userProfilePic, dream11GUserId, dream11TeamName, dream11UserFullName and dream11ProfilePic are all nullable, so the comparison must treat two nulls as equal and a null versus a non-null as unequal. Intrinsics.areEqual does that for Object arguments. loyaltyLevel is an Integer and is passed without a cast. I need to confirm it resolves to the Object overload and keeps value equality rather than identity. The id, dream11UserId and isFollowing fields stay as primitive comparisons. On the null checks, the Kotlin runtime's exception type for checkNotNullParameter may differ from whatever KotlinChecks threw. Any caller that catches a specific exception type probably deserves a quick search.

Beyond this file, the other models in the group get the same treatment as they are introduced, so they should all compile against Intrinsics. The project must have the Kotlin stdlib on the compile classpath for this class, which the siblings suggest it already does. I still need to check for lingering KotlinChecks references before removing anything.

A test should pin down several behaviours. Constructing with a null status fails, and the message carries "mSocialConnectionStatus". Passing null to either setter fails, under "<set-?>" for the String setter and "myConnectionStatus" for the enum setter. The enum setter stores the string from SocialHelper.getUserConnectionStatusString. For equals, two instances with identical fields, including nulls in the nullable fields and an equal but distinct Integer loyaltyLevel, compare equal. Changing any single field, one at a time, makes them unequal.